Recycler list items across the app, including the order status item in the checkout flow, still sit on the generic `BaseRecyclerItem` / `BaseItemViewHolder` pair. The app has its own base item and holder types under `ui.activity.base`, and every list item should build on those so items behave the same way and can share app-level behaviour. The order status item should move over without any change in what it shows.

Right now `OrderStatusItem` extends `BaseRecyclerItem`, and its nested `StatusViewHolder` extends `BaseItemViewHolder`. Its `onBindViewHolder` takes a `BaseItemViewHolder`, casts it to `StatusViewHolder` and passes it to `bindViewHolder`. Its `onCreateViewHolder(View)` returns the result of `createViewHolder(root)` as the generic holder type. The item keeps its values itself, so a holder that gets rebound shows them again. That logic is fine. The only problem is that the class hangs off the old base types while other items are moving to `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder`.

I'll swap the superclass, the holder's superclass, and the parameter and return types of the two overrides, and add the two imports. I'm deliberately keeping the body the same. In Kotlin the siblings use the generic form `NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>`. The Java item in this set, `MenuPhotoRowItem`, uses the raw type, so I'll follow it rather than tighten the generics now. The `(StatusViewHolder)` cast still assumes the holder came from this item's create method. I should check whether the `unnamed.BaseRecyclerItem` import is still needed, and that `@Override` still matches the new base's method visibility. A test should create a holder from a view, bind it, and confirm the title, order number and description views show the stored values, including after a rebind.